The model only recognises six-membered aromatic rings. Pyrrole-, furan- and thiophene-like five rings, with a lone-pair donor next to two double bonds, are now to be aromatised too. The valence bookkeeping then breaks. The bond order sum always adds one for an aromatic atom's pi share unless the atom is neutral O, S, Se or Te. An N that carries an H or a third bond would be charged four and look overvalent. The sum should add the pi share only when the atom has a free valence for it.

Today getBondOrderSum counts each aromatic bond as 1 and adds 1 when isAromaticPiCounted says so. That check rejects only atoms whose valence electrons minus charge equal 6, and otherwise returns true if any bond is aromatic. This suits six rings, where every aromatic atom really carries a double bond in the Kekulé form. A five-ring donor gives a lone pair instead. Pyrrole's nitrogen has two aromatic bonds plus an H, either explicit or forced. Adding the extra 1 makes its sum exceed the valence of three.

I will split out a sigma sum, which is the old loop with aromatic bonds counted 1, and replace isAromaticPiCounted with hasAromaticPi. The atom must still have an aromatic bond and must not be a six-electron atom. The new condition is that the sigma sum plus forcedImplicitH, clamped at 0 because a negative value means unset, plus 1 stays within getMaxValence. Pyridine N still gets its pi share and pyrrole NH does not. I prefer this to a hard-coded element list like the O/S/Se/Te rule, because it follows from the valence the atom already has. One catch: for an element whose getMaxValence is -1, the test now always fails, so such aromatic atoms lose the extra 1 they used to get. I need to check that this is acceptable. Other code that called isAromaticPiCounted, probably Kekulé assignment or implicit-H counting, must move to the new name.

Tests should cover pyrrole with explicit H and with forced implicit H. Both should get no pi share, giving bond order sums of 3 with explicit H and 2 with forced H, and no valence error. Pyridine N and benzene C should keep their pi share, and furan and thiophene should stay unchanged.